PostAdFragment no longer fits the base fragment contracts it implements. Those contracts are becoming stricter about nullability: page parameters are keyed by non-null strings, and the web page request takes a non-null subtitle. The fragment should follow the stricter contracts without changing what analytics or the web page show.

Right now PostAdFragment overrides getPageParameters with a return type of Map<String?, Long>?. It returns either null or a map with the single key "id" holding the advert id. When the view model gets a ShowWebFragment event, the fragment calls WebFragment.makePageRequest with the title, a null second argument, and the URL. The base contracts are being tightened, probably as part of moving the shared fragment bases to idiomatic Kotlin. Other fragments are switching to property-style overrides such as viewModel, or to getTitle and getPageName. So the override key type has to become non-null String, and makePageRequest has to stop receiving null.

Narrowing the map key type costs nothing, since the only key ever used is the literal "id". For the web request I pass an empty string instead of null. I should check that WebFragment treats an empty subtitle the same way it treated null, so no blank subtitle line shows up. A test should confirm that page parameters are null when there is no advert id and contain only "id" when there is one. It should also confirm that the web page opens with the given title and URL.